When QuickCallBizLogic cannot obtain its quick-call biz delegate, it reports the error with a bare module number 30308 and error code 3. The same literals are repeated in another QuickCallBizLogic class. Nobody reading the code can tell what those numbers mean, and the copies can drift apart. The report should use named, shared definitions for this module and error code, so every reporting site stays consistent.

Today the throwable handler in getIquickCallBizDelegate builds a tags map with "scene" and "errorMsg". It then creates an ErrorReport through ErrorReportBuilder using withModule(30308) and withErrorCode(3), reports it through ITracker.PMMReport(), and logs the message. The other QuickCallBizLogic, the one implementing IquickCallBizDelegate, reports the same scene with the same hard-coded pair. The two numbers only mean something to whoever wrote them, and nothing ties the two sites together. I am replacing both literals in both places with QcMarmotCode.QcMarmotCode30308.MODULE and QC_MARMOT_FOR_QUICKCALL_BIZLOGIC_THROWABLE from the quickcall package, and adding the import in each file.

I prefer a nested holder per module over a flat list of integers. It keeps each error code next to the module it belongs to. Before relying on it, I still need to check that those constants hold exactly 30308 and 3, because a changed value would send reports to a different bucket on the dashboard. Everything else in the report stays as it is: the tags, setTags versus putParams, the log line, and the possibly-null error message. A test should check that the built report still carries module 30308 and error code 3.